When combining flat frames fails partway, for example because combining or normalizing throws an exception, the temporary flat and flat-dark file lists are never deleted. Cleanup of these temporary files should happen whether the combine succeeds or fails, so failed runs don't leave stray files on disk.

Right now the method turns the flat and flat-dark lists into arrays and then calls combineFlats. If normalize is set, it also runs one of the normalization paths, such as doNormalizeRawChannelsByBgnd. Only after all of that does it call System.runFinalization and System.gc. Then it deletes the arrays through FileUtil.deleteFiles, guarded by the temp-list flags such as isFlatDarkFileListTemp. Any exception thrown from combining or normalizing skips that whole block, so the temporary files are left behind.

I'll wrap the combine and normalize steps in a try and move the finalization, gc and conditional deletes into a finally block. Setting changedSinceSave stays after the finally, so it still only runs on success. The finally only touches the arrays and flags and never reads result, so it can't hit a null result when something fails. A test should force the combine step to throw with temp lists and check the files are gone. It should also check that non-temp files survive.